When a passage in an EPUB book has a `&quot;` (or `&apos;`) character reference in front of the selected words, the note laid over the selection lands on the wrong text. `&#8212;` already works. Notes should sit on exactly the words the reader selected after these references too, and they should still open and delete one by one.

The unescaping in PageManager first turns numeric references like `&#8212;` into characters. Then it replaces `&lt;`, `&gt;`, `&nbsp;` and `&amp;`, and nothing else. A `&quot;` therefore stays as six characters in the text, so every offset after it is off from what the reader sees. A note selected after it picks up the wrong words. The fix is to replace `&quot;` with a double quote and `&apos;` with an apostrophe in the same chain. Both replacements must come before `&amp;`, so that an escaped `&amp;quot;` still comes out as the literal text "&quot;" and is not decoded twice.

In noteDialogueJumpsAndDeletes on book 210 I add a fifth selection at 1061–1068, which follows a `&quot;` reference. I assert that its selectedText reads "the hook", matching the way "leather bucket" already checks the `&#8212;` case. The delete loop then has to start from 4 instead of 3, so that after the second "The river" note it also removes the last two, one by one.